The PIN setup screen and several other Compose screens read their text styles by casting the typography local to an opaque type and picking single-letter fields like `.j` or `.l`. Nobody can tell from the code which style a prompt or warning actually uses, and the empty-slot marker has the same problem. We want these reads to say what they mean, such as body large or body small, so the screens can be reviewed and restyled with confidence. Rendering must not change.

Right now the PIN setup content gets its styles by casting `composer.j(typographyLocal)` to `lo5` and reading `.j` for the prompt and the current-lock message and `.l` for the no-screen-lock warning. It also keeps `tl0.a` typed as `fs6`. These names tell a reader nothing. To check that the warning really uses a smaller style than the prompt, you have to go and inspect the type itself. The other screens have the same opaque reads. In the backup settings, slideshow and support panels they show up as `.h`, `.e` and `.m` on `lo5`, and colours appear as `eh0` fields such as `.a` and `.u`.

The fix is to give those types their real names and read their fields by role: `Typography` with `bodyLarge`, `bodySmall`, `titleMedium`, `headlineMedium` and `labelLarge`, `ColorScheme` with `primary` and `inverseSurface`, and `EmptyMarker` for the empty sentinel. I am renaming the types and fields rather than adding local aliases at each call site. Aliases would leave the opaque type and field names in place everywhere else, and the same reads repeat across many files. This file only needs `bodyLarge` and `bodySmall` plus the marker type, but the rename has to land in every file that touches these types at once, or nothing compiles.

Each field must map exactly: `.j` becomes `bodyLarge` and `.l` becomes `bodySmall`. Any slip here silently swaps a style and changes how the screen looks. Behaviour should otherwise be identical. The warning still shows only when there is no saved lock and `supported` is false, and the prompt colour still depends on whether the pin value is set. A screenshot test of the setup, confirm and change-lock states, including the warning, would confirm the styles did not move.